Every view lookup in the app wraps findViewById in an explicit cast to SimpleDraweeView, TextView, LinearLayout and so on. The casts are now redundant and the IDE flags each one. I want those lookups written without the needless casts, in adapters, activities and the binder classes alike, so the code is quieter and shorter.

In MyCreateVideoAdapter's onCreateViewHolder, the three holder fields itemMycreatevideoIv, itemMycreatevideoNameTv and itemMycreatevideoRootLl are each set from view.findViewById with a hand-written cast. With the support library in use, findViewById is probably generic and infers its return type from the field it is assigned to, so the cast adds nothing. I will just drop it. I am not changing the field types or the lookups. The behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, only now from the inferred cast.

The same cleanup has to be applied in other places: HomePageAdapter, ScreenPlayerListAdapter's VideoViewHolder, MyActivity.setContentView, AboutActivity and DisclaimerActivity, and finder.castView in the PersonalActivity binder, which is probably generic as well. This only works if the compile SDK provides the generic signatures, and that still needs a look. There is no new logic to test. A build plus a quick launch of each affected screen confirms that the layouts still inflate and bind.